The route-click callback in `LineListener` still carries tab/image parameters (selection state, image URL, tab size) that don't fit the bus-line screen. Clicking a stop needs to pass what the get-off reminder feature needs, such as whether a reminder can be set, the stop, the bus and how many stops ahead.

Today `onLineClick` passes an item view plus `isBefore`, `currentItemPosition`, `index`, `hasImage`, `url` and `tabSize`. Its Javadoc speaks of tab bars and images, which looks left over from a tab/image list. A line-click handler that wants to offer a get-off reminder can't get the stop position, alert id, bus id or lead-stop count from it. I'm reshaping the callback to take `canSetGetOff`, `position`, `alertId`, `early`, `busId` and `preCount`. I keep the same slot order and types (View, boolean, int, int, boolean, String, int). I'm not adding a new method beside it, because the old parameters have no remaining meaning and a second callback would leave implementers confused about which one fires.

Keeping the types unchanged means existing callers and implementers still compile. That is exactly the risk: every call site of `onLineClick` probably needs a look so the arguments it passes now match the new meanings instead of the old tab/image values. The Javadoc should describe each new parameter so implementers read them correctly.